The screen composables call an unclearly named helper, androidx.compose.ui.layout.a_2.i, to turn a modifier into the content lambda used when a box, column or row layout node is emitted. The name says nothing about what the call does, and the same call appears many times across the scan, home, onboarding and guide screens. Anyone reading these layouts has to stop and guess. Each of these sites should use the readable, standard Compose layout API for materializing a modifier, so the layouts read clearly. Rendering, applier checks and control flow must stay exactly as they are.

In this scan screen composable, each layout block takes the same steps. It starts a replaceable group and reads the compound key hash and the current locals, and the box block also picks up the node factory. It then builds a ComposableLambdaImpl from the fill-size modifier through androidx.compose.ui.layout.a_2.i, and only then checks whether composer.a is a J.d_2 before emitting. The file has two such branches, each with a box followed by a column, so there are four calls to that helper. The helper takes a modifier and returns the materializer lambda for the node's content. I'm treating it as the modifier materializer from Compose's layout package, which LayoutKt.materializerOf provides under a readable name.

The narrowest fix is to change only the call at each site and import androidx.compose.ui.layout.LayoutKt. I'm not renaming the other unclear identifiers nearby (r0_2, q0.k_2.b, composer.U, composer.P). Renaming them would grow the change a lot, and each one needs its own check. I'm also not moving these blocks into a shared helper. The box-then-column order depends on the validApplier value being computed once and reused, and the comments in the file rely on that. Changing the structure could quietly change when invalidComposition runs and when throw null is reached. The argument at each site stays the same modifier, fillMaxSize.

The same call appears in the other screens: HomeScreen, ScanScreen, OnboardingScreen, OnboardingPagerContent, BelmeRiaGuideContent, and probably a few more. Those need the same swap so that no a_2.i callers remain; a project-wide search will confirm this. If a_2.i has no callers left, it may be removable, but I'll check that separately. A test should check that the screen still composes with a normal applier and that the same node tree is emitted. It should also check that a wrong applier still aborts composition at the first box, before the column runs.